Every frame's layout figures are exposed on the layout object under many overlapping aliases. Line height, row height, margin and space width each go by several names, some of them single letters like c, d, e and f. Readers of the tooltip rendering code can't tell at a glance which measurement a call uses, such as whether a panel tile spans one text line or a full row with its gap. I want the layout object to expose each figure once, under a descriptive name, and every caller, including the map tooltip renderer, to read it that way. Rendering must stay exactly the same.

In TooltipRenderer, four layout fields drive the tooltip geometry. layout.e is the starting x and the gap after icons and the alliance tag. layout.d is the step between tooltip lines. layout.c is the height passed to every tileSprite call that paints the panel background. layout.f is the extra spacing around the power number and between stat entries. Going by the LayoutInfo constructor, e aliases margin, d aliases lineHeight, c aliases rowHeight (lineHeight plus lineGap), and f aliases spaceWidth. The letters say nothing about this, so it's easy to misread the code as using c for line stepping or d for backgrounds.

The root cause is LayoutInfo itself. Its constructor fans each argument out into a chain of public final fields: width/maxWidth, lineHeight/textHeight/fontHeight/d, rowHeight/lineGap/gap/lineSpacing/c/spacing, margin/padding/marginX/left/x/top/e, spaceWidth/gapWidth/f/offsetY, and it also keeps bottom as width minus margin. Some of these aliases are actively misleading. lineGap holds the whole row height, not the gap. top holds the horizontal margin. bottom is really a right edge. Collapsing to one name per value fixes all of them. I'll keep width, height, lineHeight, rowHeight, margin, spaceWidth and density, and rename bottom to right, since the comment already calls it the right edge of the text in GiftInfoPanel.

I'm choosing to delete the aliases rather than deprecate them. That way the compiler points me at every remaining use, and nothing quietly keeps reading an old name. The other option, keeping the letters and adding comments, would leave the same trap for the next reader. A wider restructuring of how frames get their figures isn't needed, because the values and their derivation stay identical.

For this file the mapping is mechanical. e becomes margin, d becomes lineHeight, c becomes rowHeight, f becomes spaceWidth. I need to watch the mixed spots. Line stepping uses lineHeight while every tile background uses rowHeight, and that difference must survive the rename. The reset of unitX back to the margin before the stat row has to read margin too. The tier badge width is spaceWidth plus the measured number plus the power icon width, and its x offset also adds spaceWidth. Nothing about the conditions on flag 32 or the hasGroup/hasPlayer checks changes.

Beyond this file, every user of the removed names has to move over: LockUpgradePanel (marginX, offsetY, gap, maxWidth), LotDetailScreen (left, lineGap), PageViewScreen (padding, textHeight, lineSpacing), and GiftInfoPanel for bottom. There are probably more, so I'll let the build find them rather than trust a text search. One worry is a local variable that shadows a field name like left or x, and I'll read each of those hits carefully.

A test should pin down that a LayoutInfo built with known arguments yields rowHeight equal to lineHeight plus lineGap, and right equal to width minus margin, with the other fields passed through. For the tooltip, a recording canvas can capture the tileSprite and draw coordinates for a unit with debuffs and a tiered marker, both before and after the rename. The two recordings should match exactly, which proves the renaming changed no pixel.